When a playlist is reloaded while a track is playing, the reused position is checked against the service's old playlist instead of the new one. If entries have moved, the new list can end up pointing at the wrong track. The highlighted or current position should match what is actually playing.

Right now, when the reloaded list `other` is the same playlist as the service's, I take `servicePlaylist.getCurrentIndex()` and keep it unchanged. The only check is that `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check is almost always true, because the index came from that same list. So it proves nothing about `other`. If the reloaded list has items inserted or reordered, the index is copied over while it points somewhere else in `other`. The fallback search by item and then by URI does not run.

The fix is to test the candidate index against `other.getItem(index)`, the list the index is applied to. That is a swap of one receiver, and the comment needs updating to match. Searching by identity every time would also work, but keeping the cheap index check first keeps the common case fast. I still need to confirm that `getItem` handles an index past the end of a shorter `other`, probably by returning null. The `index == -1` short-circuit stays as it is. The other activities copy the same block and need the same fix. A test should reload a list where the playing item moved, for example from 2 to 5, and expect 5.